The author page fragment no longer lines up with the list presenter it drives. When it builds the presenter, it passes scene, author id, source id, feed item and author info through setters the presenter contract does not use now. When it attaches the presenter or the user reaches the end of the mix strip, it calls loading methods under older names. The page should work against the presenter's current contract. It should hand over the same values, make the presenter visible, and request mixes and the first feed page on attach. Mixes should still load on bottom-reach and on a sideways over-pull.

Today `buildPresenter` creates an `AuthorListPresenterImpl` and sets extra params. It then calls `setScene`, `setAuthorId`, `setSourceId`, `setFeedItem` and `setAuthorInfo`. `attachPresenter` calls `super.attachPresenter()`, then `loadUserInfo`, `loadMixData` and `loadData`, and logs the page entry through `AuthorLog.logEnterPage`. There are two triggers for more mixes. One is the bottom-reached listener, after its super call. The other is the over-scroll listener, when `offsetX` is negative, its magnitude is at least `ScreenUtils.dpToPx(20.0F)`, and `isTouched` is true. Both go through `loadMixData`.

The need is that the presenter contract now exposes a different surface, so this fragment has to call it by the names it has. In the setters the mapping is positional. The scene goes to `setTabName`, the author id to `setCategoryId`, the source id to `setCategory`, the feed item to `setCurrentItem`, and the author info to `setConfig`. Every place that used `loadMixData` becomes `loadMore`. In `attachPresenter`, `loadUserInfo` gives way to `onVisible`, which comes before `loadMore` and `loadData`. I update the comment so it says the presenter is marked visible first.

I could keep the old method names as thin forwarding methods on the presenter and leave the fragment alone. But that doubles the contract and hides which names are real. The fragment already goes through `ZeusTransformUtils.preCheckCast` to `AuthorContract.ListPresenter` at each call, so switching the names in place keeps that cast pattern. It also doesn't add a second path.

Some of the new names read oddly against what they get. `setCategoryId` gets the author id and `setCategory` gets the source id. I still need to check that each setter stores the value where the old one did, and that the parameter types match. I also need to check two things that `onVisible` might or might not do. It might request the author's user info, or the header could end up without that data. It might also rely on being called before `loadMore`, which is the order I keep. `loadMore` can fire from both the bottom listener and the over-pull. The over-pull can fire over and over while the finger stays down, so the presenter probably has to drop a request while one is in flight or when no more pages remain. That needs a look in the presenter, not in the fragment. The guard rules themselves, meaning the 20dp threshold, the negative offset and the `isTouched` check, and the enter-page log arguments, stay as they are.

A test should pin down a few things. `buildPresenter` should pass each of the five values to the matching new setter. `attachPresenter` should call `onVisible`, then `loadMore`, then `loadData`, in that order, before the log. Reaching the bottom should call `loadMore` once. An over-pull under 20dp, or one made without a finger down, should not call it.